EpisodeFilter implements an interface with an unclear name, xb.d_2, through a single method called a. That makes it awkward to read and impossible to pass anywhere a standard Kotlin one-argument function is expected. It should be usable as an ordinary Kotlin function type, and its null checks and equality should use the standard Kotlin runtime helpers. Filtering results must not change.

Today EpisodeFilter implements xb.d_2 and does its work in a(Object). In mode 0 it casts the value to SeriesItem, and in any other mode to VodMovie. It normalizes the name with TitleCleaner.normalizeForSearch and compares the result with the unmodified query through yb.j_2.a, after a null check through yb.j_2.e. These helper names say nothing about their purpose. Sibling classes such as ItemPredicateFunction, EpisodeSelectHandler and PersistUriGrant follow the same pattern and are moving to kotlin.jvm.functions.Function1 with invoke at the same time. Moving them together keeps callers consistent, so a Function1 handed around never has to be adapted back to the old interface.

I plan to implement Function1 and rename a to invoke. Equality will go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, so a null normalized name only matches a null query, and the null check will go through Intrinsics. I am leaving the branch logic alone, including the fact that only the name is normalized and the query is not, so filter results stay the same. Any code that still calls .a on these filters, or that declares the xb.d_2 type, probably needs updating too. A test should check both sides: in mode 0, a SeriesItem whose normalized name equals the query returns true from invoke, and the same holds for a VodMovie in another mode. It should also check that a query which is not already normalized does not match.